Tapping a case record row in a patient's case list during a list refresh can misbehave, likely by crashing, because the row briefly has no valid position. Such taps should be ignored rather than opening the case detail screen with bad data.

The click listener on the item in PatientCaseRecordViewHolder builds an Intent for CaseDetailActivity and starts it with plain startActivity. The record it passes is probably looked up through getAdapterPosition() at click time. That method returns RecyclerView.NO_POSITION between a data-set change and the next layout pass. An index lookup with that value would fail or pick up the wrong record. I plan to return early from onClick when getAdapterPosition() equals NO_POSITION, which needs the RecyclerView import. Another option is to capture the position or record at bind time, but that would go stale when the row is recycled or moved.

The other adapters and view holders, including CaseRecordViewHolder, PatientsViewHolder's three action buttons and the remote hospital adapters, get the same guard so they all behave alike. A test should call notifyDataSetChanged, click the row before layout runs, and check that no activity starts and nothing throws. It should also check that a normal click still opens the detail screen.